When an endpoint replies with 204 No Content, ApiHandler crashes. The code assumes every successful response has a body, so a call such as logout, which succeeds with nothing to return, blows up instead of reaching its success callback. Calls declared to return a raw response body should treat an empty 2xx reply as success. Calls that expect typed data should report an error instead of crashing, so callers always get a clean callback either way.

Right now the success branch calls successCallback.onSuccess(response.body()!!). For a 204 or 205, Retrofit leaves the body null, so the non-null assertion throws. The exception escapes the normal success and error paths. That is why a logout returning 204 never reaches its success lambda. The fix can't just drop the assertion, because the callback is typed to T and has no valid T to receive. Whether an empty body makes sense depends on what the call was declared to return. So I'll read the Invocation tag Retrofit puts on the request, take the method's generic return type, and look at the first type argument of Call<…>. If it's ResponseBody, I can pass an empty ResponseBody built with toResponseBody. Any other type has nothing to parse, so I return null. That needs an unchecked cast, which I'll suppress, since the type check justifies it.

When the result is still null, I route to errorCallback with the response code and message, the same ErrorResponse shape the exception path uses. The error-response branch stays untouched. If the Invocation tag is missing or the return type isn't parameterized, the safe calls leave the result null and the call falls to the error callback. A test should queue a 204 and assert that the logout call's success lambda runs. That probably relies on logout being declared as Call<ResponseBody>, which is worth confirming.